Two front-desk problems need fixing. On the doctor time-slot screen, if I tap a slot on today and then switch to another day, pressing OK still books the old slot against the new day. It should instead ask me to pick a slot and leave the appointment as it was. On the home screen's Approved tab, a day I picked is lost when I switch to another tab and come back. The list resets to today while I expect to keep seeing the day I chose.

On the doctor side, `DoctorApprovedAppointmentFragment.setUserVisibleHint` sets `selectedDate` back to today each time the tab becomes visible. Its date label keeps naming whatever was picked, so the label and the loaded list disagree. The front-desk `ApprovedAppointmentFragment` probably follows the same pattern, and I still need to check it. I don't want to drop the reset outright, because a page shown for the first time should still start from today. So I'll reset only while the page's view is unbuilt, the same guard the doctor fragment gets on `selected_date_txt`.

For the slot screen, the chosen slot is probably kept in a field on `DoctorTimeSlotActivity` that a day tap in `calendar_layout` never clears. OK then sends it with the new day. I could check on submit that the slot belongs to the shown day. Clearing the selection whenever the day changes is simpler, and it makes the existing "Please select Slot" check do the work. I need to confirm where the day-change handler replaces the adapter so the reset sits next to it.

Tests should pin down behaviour, not fields. For the slot screen, the test picks the tile at position 3 and taps the second day. It waits until the adapter is a new object, sets an arrival time of 11:15 and presses OK. It then expects the "Please select Slot" toast, and the appointment's `appointmentDate` should still be today. For the tab, the test opens the home screen and calls `onDateSet` with tomorrow. It waits for the list to show only Arjun Patel, switches to tab 0 and back, and expects the same single name. Matching tests cover the doctor's approved tab and the schedule range reload on restart.